The fragment lifecycle tracking hooks in TextEditFragment still go through SensorsDataAutoTrackHelper. The other fragments and dialog fragments are being moved onto the Sensors Analytics SDK's fragment-specific autotrack helper. TextEditFragment needs to report hidden-state changes, resumes, view creation and user-visible-hint changes through that same helper. Otherwise it is left behind on the old entry points and page tracking becomes inconsistent across screens.

Right now TextEditFragment forwards four lifecycle events to SensorsDataAutoTrackHelper. In onHiddenChanged it calls trackOnHiddenChanged after its own focus and keyboard handling. In onResume it calls trackFragmentResume after requesting focus and showing the keyboard. In the @SensorsDataInstrumented onViewCreated it calls onFragmentViewCreated, and in setUserVisibleHint it calls trackFragmentSetUserVisibleHint. The same calls are being moved in FolderFragment, TextColorFragment, RecordGuideDialog, CropDialogFragment and PreviewResourceDialog, so this file should follow that pattern rather than sit alone on the older helper.

I'll swap each call for the same-named method on com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. I'll keep the arguments and the order exactly as they are, so the tracking calls still run after the focus and keyboard logic. I'll use the fully qualified name, as the sibling files do, instead of adding an import. That keeps the edit mechanical and uniform. The SensorsDataAutoTrackHelper import may end up unused here and probably deserves a look afterwards. It would be worth checking that the SDK version on the classpath actually exposes these four FragmentTrackHelper methods with matching signatures. A test or manual check should confirm that resuming, hiding and creating the fragment's view still produce the expected page events. It should also confirm that the keyboard still appears on resume.